In the stock chart screen's setup, two helper methods have names that misdescribe what they do. One is called as if it clears content, but it actually binds views and applies visibility for focus and large-screen mode. The other sounds like it resets configuration, but it actually sets up the chart's web view. Rename both so onCreate reads truthfully and future edits don't go astray. Behavior must not change.

Right now onCreate calls clearContent and then resetConfiguration before setListeners. clearContent looks up the scroll view, the select bar, the indicator select bar and other views, and the existing comment says it also applies the focus and largeScale visibility. Nothing in it clears anything. resetConfiguration sets the window format to translucent, grabs tx_webview and configures its scrolling. It is first-time web view setup, not a reset. I'll rename them to findViews and setUpWebView. These names say what the methods do and match the comment above the calls. I'm keeping the bodies and the call order exactly as they are, because setListeners depends on the views already being bound.

The comment in the tick-data update path points readers to clearContent for the hidden tick view in large-screen mode, so it has to name findViews now. Both methods are private, so other callers should be limited to this class. I'll still search for remaining references in strings or comments. There's no behavior to test. A compile and a quick launch of the screen, in normal and largeScale modes, confirm nothing moved.